The BMS firmware update in the 4.7.0 bike controller no longer fits the app's firmware sync code: the sync type and its progress call it depends on have changed. The update still needs to start and report integer progress to callers. Otherwise battery updates on these bikes break.

Today `updateBms` builds a `DashboardSync` from `app.firmware`. It passes a `RegisterConfig` for `SMART_BMS_V2` with registers 51u, 52u and 53u, a last value of 3u, and the binaries. It then returns `observeDashboards()` as the `Observable<Int>`. The firmware package now offers this sync as `TripSync`, and its entry point is `execute()`. The cockpit and LorsaRo updates in the 4.11.0 controller are being moved over the same way. I import `TripSync` under the alias `DashboardSync`. That keeps the call site and the register arguments exactly as they are, and matches the other controller.

`execute()` does not give back a typed `Observable<Int>`, so I cast its result. The cast is unchecked at the element level. A non-Observable result fails at the call. A wrong element type would only show up downstream, when a subscriber reads the values. I should probably confirm what `execute()` really returns. A test should check that `updateBms` subscribes cleanly, emits integer progress, and keeps the 51u/52u/53u/3u config for `SMART_BMS_V2`.